The chart view is driven through several differently named calls that all appear to do the same job: hand the view the layer array that belongs at a given position. This buy/sell detail list calls `updateLayers`, the full-queue and trade-info fragments call `setLayers`, and the title chart calls `putLayers`. The inconsistency makes the fragments harder to read and compare, and it invites drift if the variants ever diverge. Every caller should go through one clearly named entry point, with and without a position. What each screen draws, including scrolling, flinging and paused snapshots, must not change.

In this fragment every redraw of the trade-detail list goes through `chartView.updateLayers(1, ...)`. There are two kinds of call. Some build a fresh `BuySellDrawer` from a clone of `details` and store it in `currentDrawer`: normal scroll-away, an older page arriving, the play-button resume, `onActivate` when not paused, and the 5056 scale response when not paused. Others only change `scrollOffset` and re-hand the existing `currentDrawer`: the fling animator frames and touch-move scrolling, including the clamp back to 0. All of them target layer position 1.

The need is a naming one, not a behavioural one. Sibling fragments reach the same position with `setLayers`, and the title fragment uses `putLayers` both with an index (2) and without one. Someone reading the code cannot tell whether these differ. I plan to standardise on `addLayersAt(index, layers)` for positional calls and `addLayers(layers)` for the unindexed form, and move every caller over in the same change. The alternative would be to pick one of the existing names and alias the others. That would leave several names in circulation, which is the very thing I'm trying to remove. I still need to check inside the chart view class that the old methods either go away or are clearly retired, so that no caller is left on a dead name.

The new name says "add", while these callers plainly rely on replacement. They call it on every scroll frame with the same index 1, and they expect the previous drawer at that position to be superseded, not stacked. So I must confirm that `addLayersAt` keeps the replace-at-position semantics that `updateLayers` had for slot 1. I also need to confirm that `updateLayers` and `setLayers` really were equivalent before folding them together. If they differed, for example one triggering an invalidate and the other not, the scroll paths here could stop repainting or start repainting twice.

The edge cases to keep intact are these. While paused, `onActivate` and the 5056 handler must still skip rebuilding, so the frozen snapshot does not jump. Scroll and animator frames must keep reusing `currentDrawer` rather than taking a new clone. The clamp at `scrollOffset = 0` must still repaint. None of those conditions change; only the method name at each call site does. `OrderRestoreFragment`, `BuySellFullQueueFragment`, `TradeInfoFragment` and `StockTitleChartFragment` move over at the same time. Any other callers elsewhere in the project also need converting before the old names can disappear.

A test should pin down replacement. Calling `addLayersAt(1, ...)` repeatedly with different drawers should leave exactly one layer at position 1, the latest one, and should not disturb layers at other positions, such as the title chart's position 2. A second check: after a simulated scroll that re-hands the same drawer, the view still holds that drawer and redraws at the new offset. A third check: the unindexed `addLayers` behaves as `putLayers` did for the title drawer.